The log list fragment no longer fits the shared base fragment, the pull-to-refresh widget, the HTTP controller, the logger or the local event bus. Those pieces have moved or been renamed, and sibling list screens already use the current forms. The fragment has to build against them again without any visible change. It must still load its first page, page on pull-up, reload on the journal broadcasts and on the "LogDataRefresh" event, report a failed request, and support share and delete from the context menu. Without this the project does not compile and the log tab is gone.

Today the fragment relies on an older contract. It reads its context from an `mContext` field and overrides `isLazyLoadEnabled`, `onLazyLoad`, `onBroadcastReceived` and `clearInstance` from BaseFragment2. It imports PullToRefreshLayout from `widget.customer` and reports paging results with `setState(0)` and `setState(1)`. It calls `setCallback` and `sendRequest` on AsyncHttpController, gets failures through `onRequestFail`, and logs via `Logger.withTag`. The base class, the widget, the HTTP controller and the logger now use different names and locations. The other list screens, TeamLogFragment, GoodsAllocationApprovedActivity and ActivityVenderMain, already import PullToRefreshLayout from `com.dorrafen.psa.recyclerview`, so that is where the widget lives now.

I'm treating this as a straight port, not a redesign. The field becomes `context`. The hooks become `initData`, `onReceive` and `onFragmentDestroy`, and the override returning true becomes `isRegisterBroadcast`. The HTTP calls split into `get` for the list and `post` for delete, with `setSessionListener(this)` taking the place of `setCallback`. The failure hook is `onError`, the logger call is `Logger.getLogger`, and the event-bus callback is `onEvent`. I'll keep the arguments passed to `get` and `post` the same as the arguments passed to `sendRequest` today. I could instead write a shim in the base class that keeps the old names alive. I'm not doing that, because the sibling screens have already moved and two parallel APIs would only drift apart.

One behaviour needs care. Nothing in this fragment registers with LocalBroadcaster today, yet `onDataRefresh` is written as the handler for that event, so the registration probably happened somewhere else. Under the new contract I'll register explicitly in `initViews`, right after the `context == null` guard and the `instance = this` assignment, and unregister in `onFragmentDestroy` next to `instance = null`. With this pairing the fragment is never left on the bus after it is destroyed. When context is null, `initViews` returns before registering but `onFragmentDestroy` still unregisters. I still need to check that LocalBroadcaster tolerates removing a listener that was never added.

The pull-to-refresh codes stay the same. `loadMoreComplete(0)` replaces `setState(0)` after a successful load-more and in `onHaiSuccessOther`, and `loadMoreComplete(1)` replaces `setState(1)` on failure. I'm assuming 0 still means success and 1 failure in the moved widget, and that assumption needs checking. `onError` keeps its existing work: it rolls back the offset step taken for a failed load-more, clears `isLoadMore`, and sends the "LogFragmentFail" broadcast through the context.

The other call sites change in name only. They are the `startActivity` calls for the detail, invitees and contact screens, the `ResourceCache` lookups for the menu labels, `CookieTool` for the delete URL and token, `UrlBuilder` for the list URL, the dialog helper, and the "LookLogFragment_Delete" broadcast. The broadcast action list in `onReceive`, the "LogDataRefresh" check (which still requires a non-null object), and the message-104 handler that refreshes the adapter all stay as they are.

To test, I'd first confirm the project compiles. Then I'd check that opening the tab loads the first page and that pulling up appends a page and finishes the widget with code 0. A failed load-more should roll back the offset, finish the widget with code 1 and emit "LogFragmentFail". Each of the five listed broadcasts should trigger a reload, and so should a "LogDataRefresh" event. After the fragment is destroyed, a "LogDataRefresh" event should no longer reach it. Deleting a row with immutable "0" should post the request and reload the list on code "0".